When a doctor double-clicks a procedure or an NSCP code on the patient card to change it, the dictionary opens on the wrong entry, or reports "not found", because it looks up the visit row's own id rather than the dictionary code. An edited procedure may also be saved as a new row instead of replacing the old one. Double-click editing should open on the current code and update the existing row in place.

In the procedure double-click handler I read column 0 of dtmProcedures, which is the row's own visit-procedure id, and pass it to W.dicProcedures.setSelectionById. That id belongs to visit_procedures, not to the dictionary, so the lookup either fails with "Selected Procedure not found in table." or lands on an unrelated entry. The NSCP handler has the same fault with column 0 of dtmNSCP. The dictionary id sits in column 4 for procedures and in column 1 for NSCPs, so I look those up instead. I keep reading column 0 for the procedure, because I still need the row's id afterwards.

After a pick, setValuesForNewProcedure(row) probably treats the row as new and clears or overwrites column 0. Saving would then insert a second procedure rather than update the one being edited. So I put the saved id back into column 0 once the values are set. I want to check whether the NSCP path has the same problem. The test should double-click procedure 3002 and confirm the dictionary opens on 3002, then pick 3004. It should do the same for NSCP, opening on QAB00 and switching to QBB00. After saving, it should assert that the visit holds exactly the updated codes with no duplicate rows.